The chat screen and the main screen scatter the same bare numbers through their code. 909 and 910 tag the user-info parse result. 905 marks a finished upload. 1234 is the notification id, 2000 ms is the delay before that notification is cancelled, and 1000 and 100 are the image width and JPEG quality. The sender and the handler of a message have to agree on these numbers with nothing tying them together, so changing one place silently breaks another. I want these values defined once and shared by both screens. The app's behaviour should not change.

Right now ChatMainActivity hard-codes several numbers that other parts of the app depend on. In the user-info fetch, the background thread posts a Message with arg1 = 909 when a User is parsed, even one holding only id and name. It posts 910 when a JSON exception occurs. The handler switches on 909, and the 910 case is not acted on. A separate upload handler reacts only to arg1 905 and then looks for "RESULT_OK" in the result string. The image resize path targets a width of 1000 and compresses JPEG at quality 100. After 2000 ms, a Timer cancels the notification with id 1234. MainActivity repeats the same 909/910 protocol, the same 1234 id and the same 2000 ms delay, and it refreshes on a fixed-rate timer of 100 * 1000 ms.

The need is consistency. These numbers form an implicit contract between code that sends a message and code that handles it, and between the screen that posts notification 1234 and the timers that cancel it. With bare literals, nothing stops one file from drifting, and a search for "909" is the only way to find every user. I'll give each value a named constant in a shared class in the Global package, next to AppSession and GlobalFunctions, and reference it from both activities.

I'm not using a local constant per activity because the whole point is that the two screens, and probably the upload code that sends 905, share one definition. An enum would suit the message codes better on paper, but Message.arg1 is an int and the handlers switch on it. Plain ints keep the existing structure intact.

The main edge case is that switch labels need compile-time constants. kJSON_PARSING_SUCCEED, kJSON_PARSING_FAILED and kUPLOAD_SUCCEED must be static final ints with literal initialisers, or the case labels won't compile. Each constant must also hold the exact value of the literal it replaces: 909, 910, 905, 1234, 2000, 1000 and 100, and 100 * 1000 for the refresh interval. Otherwise messages from code I haven't touched will no longer match. Whoever posts arg1 905 for uploads, and whatever code creates the notification with id 1234, still need a look so that they use the same constants instead of their own literals. The delays go to Timer.schedule and scheduleAtFixedRate, which take long values, so an int or a long constant works there.

A test should pin down that each constant equals the literal it replaces, so that behaviour is unchanged. It should also check that the user-info handler still acts on a parsed User and ignores the failure code, and that the upload handler still reacts only to the success code carrying "RESULT_OK". For the notification path, it's enough to check that the cancel uses the same id the notification was posted with, after the same delay.